Several adapters, dialogs and binding classes inflate layouts using raw integer IDs like 2131493128 instead of named layout references. Whenever resources are added or reordered, these numbers can point at the wrong layout or none at all. All of them should refer to their layouts by name.

In ShopPromotionAdapter, onCreateItemViewHolder calls inflater.inflate(2131493128, parent, false) and wraps the view in a PromotionViewHolder. The comment says the holder looks up no views, so only the layout id matters. That makes the literal the whole risk. Generated resource IDs are not stable across builds, and nothing ties this number to item_shop_promotion. If the R table shifts, the adapter quietly inflates some other layout or crashes. The fix is to use R.layout.item_shop_promotion and import com.zalnolix.egarage.R, since this file does not import it yet. I considered looking up the ID with getIdentifier by name, but a compile-time reference is checked by the build and costs no runtime lookup.

The same pattern appears in the other adapters, dialogs and binding classes, and their view IDs such as R.id.swipe_layout need the same treatment. Some of those files need the R import as well. A test should inflate each item type and confirm the expected layout appears, for example by checking a known child view in the layouts that have one.